In the list adapters, the bind methods cast a generic `holder` parameter into a local called `holder2`. The rows then get filled through that awkward numbered name. I'd like the typed holder to be the one called `holder`, so these adapters read clearly and consistently. Behaviour must not change.

Right now `bindHolder(T obj, Object holder)` casts its parameter into `ProductAddRecordHolder holder2`. It then sets the rate, date, invester and amount views through `holder2`. The untyped `Object` holds the good name, and the variable actually used carries a suffix. The same pattern appears in the income, deal and private-product adapters, and in `ProductAdapter.bindPosition`, which also has a `context2` field. It makes sense to rename them all together. The plan is to rename the parameter to `viewHolder` and the cast local to `holder`. I could instead keep the parameter name and drop the cast, but the cast is needed to reach the typed fields.

This is a pure rename, so behaviour stays the same. A null item still leaves the row unchanged. The `strs[1]` access still assumes the date contains at least one space, and I am not fixing that here. The override signature keeps its types, so callers are unaffected. A test can bind a record with a date like "A B C" and confirm the row shows "A B" along with the rate, invester and amount, exactly as before.